The HUD stage and the simulation stage carry local variables that are assigned and never read: a cast of the game logic, a file handle with a derived name string, and a balls-left count. They add noise and compiler warnings. Remove them and keep behaviour exactly as it is.

In RONDOStageHud0, after clamping starsCollected to at most 3, the code casts FileLocator.game.getLogic() to RONDO into gl and never uses it. In the analytics block it builds fh from w.worldName plus the level's file name, takes nameWithoutExtension() into letters_x, and uses neither. It then goes on to build fh2 from l.fileSource.getFilename(). In RONDOStageSimulation, ballsLeft is read from RONDO.ballsLeft right after RONDO.lostRondoBall() and then dropped. These locals are dead code that sets off unused-variable warnings and makes readers think the values matter.

The fix is to delete them outright rather than mark them suppressed or find a use for them. None of the expressions looks like it has side effects: a cast, a FileHandle constructor, a name getter and a static field read. I should still check that getLogic() does nothing beyond returning the logic, and that FileLocator, FileHandle and RONDO imports are still needed elsewhere. Nothing new needs a test. The existing behaviour of the analytics map contents, the fh2 path and the ball-loss handling should stay the same.